The club activity exposes the logged-in user through an accessor named getUser_2, and every club fragment calls it: club info, search results, modify, ranking, friend selection, home, mailbox and message screens. The name says nothing about what it returns. It reads like a leftover numbered variant and makes readers wonder whether some other "user" accessor is the right one to use. The accessor should get a name that says it returns the current user's UserInfo, and all callers should use that name. No club screen should behave any differently.

ClubActivity holds a UserInfo field, user, and returns it through getUser_2. The comment in onCreate explains that user is filled only when the login response is non-null and its result is "1". Otherwise it stays null. The club fragments reach the user in two ways. Some compare clubEntity.getClubLeader() with getUser_2().getUserId(), which decides leader-only editing, the swipe direction, the quit-confirmation text and whether the leader's own row swallows touches. Others pass the UserInfo straight into search calls such as deleteCluber, quitClub, jionClub, updateClub, support, inviteCluber, deleteMsg(s), agreeJion, refuseJoin and tagMsgRead.

The problem is only the name. The "_2" suffix suggests there is a second kind of user or some earlier version, and that hides what the method is. I want to rename it to getUserInfo, which matches its return type. I am choosing a plain rename over a new accessor that delegates to the old one. Two names for the same field would keep the confusion going, and every caller sits inside the club fragments, so moving them all at once is easy. A full-project search for getUser_2 is still needed afterward in case anything else refers to it. ClubActivity's onCreate comment mentions the method by name, so it must change too.

The null behaviour does not change. ClubHomeFragment already checks the result for null before it runs queryClubMsg. The leader checks in ClubInfoFragemnt call getUserId() on the result with no guard, and they will keep doing so under the new name. Any null problem there is outside the scope of this work. ClubMsgFragment calls the accessor once on its own and throws the result away. That call has no effect, and I will rename it like the others rather than change what the code does in the same step.

Since this is a pure rename, the main check is that the project compiles and no reference to the old name is left. A useful test would check that getUserInfo returns the same UserInfo instance set at login, and that it returns null when login fails. It should also cover the leader check in the club info screen. When the club leader matches the user's ID, the edit control stays visible and swiping stays on. For anyone else, the edit control is hidden and swiping is off.